The generated binding classes for the quote and square screens, such as the K-line currency activity, inflate their layouts through a ViewDataBinding helper that the data-binding library probably no longer exposes the same way. This likely causes build errors or warnings. They should compile cleanly against the current library, and inflating each layout, with or without a parent, must behave as before.

Both static inflate overloads on QuoteKlineActivityCurrencyBinding end in ViewDataBinding.<QuoteKlineActivityCurrencyBinding>inflate, passing the layout id R.layout.quote_kline_activity_currency and the component. The first passes the caller's root and attachToRoot flag. The second passes null and false. The base helper has the same name as these public overloads, which is easy to confuse. It is probably also not the entry point the library now wants generated code to use. I will route both calls to the library's internal inflate entry point instead, with the arguments kept exactly the same.

I am not going through DataBindingUtil.inflate. It would add a layer and change nothing else. The edge cases stay as they are. A null root still means layout_ attributes on the top element are not applied, and attachToRoot still decides whether the view is added to root. The same one-line swap is needed in every sibling binding: the QuotePlatform tab, item, header and complex header bindings, QuoteKlineActivityBinding, and the SquareMaster bindings. Other generated bindings probably need it too. A test should inflate each binding with a parent and with none. It should check that a non-null binding with the expected root view comes back, and that the view is attached only when attachToRoot is true.